When a filter tab, a search or a pull-to-refresh happens while a list request is still running, the list screens close the refresh indicator and drop the request. The user's latest choice is never applied and stale rows stay on screen. Once the running request finishes, the list should show what the user last chose.

Today Refresh in MainActivity only starts a fetch when webbing is false. Otherwise it just calls listview.onRefreshFinish, so the list keeps its rows. The handler is the only place that clears webbing, after it applies the result. Any tab or search made while busy is therefore lost, and nothing retries it. I could make the old request stale and start a new one right away, but that breaks the rule of one request at a time that webbing guards. Instead I record the missed refresh in a refreshAgain flag when busy. At the end of handleMessage, if refreshAgain is set and webbing is now false, I clear the flag and call Refresh again. Refresh reads the current filter state at that point, so it uses the user's latest choice. Several missed taps still collapse into one fetch.

The check is `!webbing` and not a bare refreshAgain. If a message leaves webbing set, the retry waits for a later message and does not start a second request. A load-more made while busy never sets the flag, so it stays dropped. The same gap exists in Activity_HZXX2, Activity_HDXX and Activity_XHJL, and they get the same fix. Tests should cover two cases. A filter tapped before the first list arrives should end up showing that filter's total. A tab tapped during a held load-more should produce that tab's rows afterward. Missed tabs should add exactly one extra fetch.